When a user has permanently denied storage access on the search option screen, the "permissions denied" notice does not reliably name storage. The check should look at the storage permission the screen actually relies on for reading images, so the notice accurately tells users what to re-enable.

In SearchOptionActivity, the code builds a permission_denied string by checking each permission. It adds an entry only when the permission is not granted and shouldShowRequestPermissionRationale returns false, which is the "don't ask again" case. For camera it checks CAMERA. For storage it checks WRITE_EXTERNAL_STORAGE. The screen probably only needs to read images, and the request elsewhere probably asks for READ_EXTERNAL_STORAGE. On newer Android versions WRITE_EXTERNAL_STORAGE is effectively never granted and does not behave like a real request. So the storage check can disagree with what the user actually saw and answered.

The fix is to point both checkSelfPermission and shouldShowRequestPermissionRationale at READ_EXTERNAL_STORAGE, keeping the R.string.id_storage label and the rest unchanged. I still need to look at the matching requestPermissions call and the manifest to confirm they use READ_EXTERNAL_STORAGE. A test should check that denying READ storage with "don't ask again" puts storage in the notice, and that granting it keeps storage out.